The workflow task implementations create task statuses from bare integers: 1 when a task starts, 6 when it fails, 3 when it completes, 7 when it is canceled, 9 while cancellation is in progress, and 2 for waiting. A reader has to know the numbering by heart to tell a failure from a cancellation, and a wrong digit still compiles without complaint. Every status code in the database, Excel, report template and SNX tasks should be written by name, so the code reads clearly and mistakes are easier to spot. The values published to listeners must stay exactly as they are now.

The database task's run method publishes a status for every step. It starts with new TaskStatus(1). Each early exit builds new TaskStatus(6) with a description key such as "missingConfig", "configExpand", "endpoint", "endpointURL", "endpointLogin", "databaseQuery", "databaseVariable", "databaseConnect", "assignVar" or "databasePerform". A canceled run publishes 7, a successful run publishes 3, and cancel() publishes 9 before it works on the statement. These numbers carry the whole task lifecycle, but only someone who already knows the mapping can read them.

I don't think the right fix is a local helper or a private constant block in each class. That would just copy the mapping into many places. The numbers belong to TaskStatus, so every call site should refer to them there: TaskStatus.RUNNING for 1, WAITING for 2, COMPLETE for 3, FAILED for 6, CANCELED for 7 and CANCELING for 9. Before I rely on those names I need to confirm that TaskStatus defines them with exactly these values, and add any that are missing. If the value behind any name differed, listeners would quietly see a different state, so the mapping matters more than anything else here.

The constructors and setStatus keep taking an int. That means the change touches only call sites and needs no signature changes. ReportTemplateTaskStatus and SNXTaskStatus are built from the same codes, so I pass the TaskStatus constants to them as well. ReportTemplateTaskImpl doesn't import TaskStatus yet, so it needs that import. The same substitution applies in ExcelDataTaskImpl, ReportTemplateTask and SNXTask, including every setStatus call on an existing status object. Any other task classes that still pass bare codes should probably be converted in the same pass, so the numbers don't survive in some places and not others.

One trap in the database task: the endpoint attribute checks compare uriAttr.getType() against 7. That is an attribute type code, not a task status. It must not become CANCELED just because the digit matches. I leave those comparisons as they are and convert only arguments to TaskStatus, ReportTemplateTaskStatus, SNXTaskStatus and setStatus.

Behaviour has to stay identical, including the odd parts. ExcelDataTaskImpl publishes RUNNING twice and then WAITING before it reads the file. The database task's DirectoryException handler publishes CANCELED and returns when canceled_ is set, and publishes FAILED otherwise. ReportTemplateTask's cancel path creates a status with CANCELED when none exists and then sets CANCELED again. I keep every sequence in the same order with the same values. Only the spelling changes.

A test should pin the constant values themselves: RUNNING is 1, WAITING 2, COMPLETE 3, FAILED 6, CANCELED 7, CANCELING 9. A later renumbering would then break loudly. Beyond that, a test with a capturing publisher on the database task is worth having. With no task config, it should record a running status followed by a failed one carrying "missingConfig". Calling cancel() should emit the canceling code first. I would also check that the report template cancel path still publishes the canceled code when taskStatus was null.